In NewAppWidgetManager, the list of widgets re-read from the database after stale entries are deleted is held in a variable named `allInDatabase2`. The name hints at a second copy of the same data and hides what the list actually holds. Rename it so it reads as the widgets that remain after cleanup, with no change in behaviour.

After the delete step, the code fetches `AppWidgetDatabase.instance.getWidgetDao().getAll()` again into `allInDatabase2`. It loops over that list to call `listenDesktopAppWidget` and `updateWidget` for each `widgetId`. Further down, it passes the same list to `refreshDefaultAppWidget` for each non-empty provider whose item has ids in `map`. The "2" suffix only separates it from an earlier snapshot. It does not say the list is what is left after `shouldDelete` has been removed, so someone could mistake it for the pre-delete list. `remainingInDatabase` states that directly.

This is a pure rename, so both uses must change together: the for loop and the `refreshDefaultAppWidget` argument. I should check the rest of the function for any other reference to `allInDatabase2`. I also need to make sure the new name doesn't clash with another local in the same scope. The variable is local, so nothing outside the function depends on it. The behaviour doesn't change, so existing tests on widget refresh should still pass as they are; a build is enough to confirm.